SchemaRegistry still gets its logger through the old Logger and LoggerFactory types from com.luciad.util.logging. The rest of the XML and OGC code is moving to the ILcdLogger and TLcdLoggerFactory logging API. This class should use that API too, so logging stays consistent and the old classes can be retired.

SchemaRegistry keeps a static sLogger of type Logger, created by LoggerFactory.getLogger with the class name string. The same migration is going on in OwsEntityRegistry, AbstractElementHandler, HttpTransport and the util streams. Each one swaps Logger/LoggerFactory (or Loggers) for ILcdLogger/TLcdLoggerFactory. This class is one of the stragglers, and it probably blocks removing the old types.

The fix is mechanical: change the two imports, declare the field as ILcdLogger, and obtain it from TLcdLoggerFactory.getLogger with the same SchemaRegistry.class.getName() argument. I keep the string form rather than passing the Class, which matches how this file already called it and how the sibling registries do it. I still need to check that every method SchemaRegistry calls on sLogger exists on ILcdLogger with a compatible signature. If it compiles, behaviour is unchanged, so a test only needs to confirm that the class loads and that registry lookups by type and name still work.